The broadcast receiver that reacts to theme settings and package installs, removals and changes compares incoming actions against hand-typed "android.intent.action.PACKAGE_*" strings in several places. A typo in any of them would fail silently and a package event would simply be ignored. The package actions should be identified through the framework's own definitions, with routing and theme-reset behavior left exactly as it is today.

Right now onReceive in ReceiverDispatcher checks intent.getAction() against literal strings for package removed, changed and added, and hands removed/changed events to handlePackageChange. handlePackageChange then compares the action against the same removed/changed literals again. If the package being removed is the current theme, it calls ThemeUtils.resetToDefaultTheme; if the changed package is the theme, it goes into its try block. That makes five copies of three framework strings. I plan to use Intent.ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_ADDED, since the compiler can check those and they hold the same values, so no branch changes. I'm leaving the custom "com.torredex.themelauncher.SETTING" action as a literal, because the framework has no constant for it. It could move into a shared constant later if other code also sends it, but that's a separate change.

Ordering, null checks and the org.zx.AuthComp handling on package add all stay as they are. Calling equals on getAction() keeps the existing assumption that the action is non-null. A test should send each of the three package broadcasts and confirm the same handler runs as before. It should also confirm that removing the active theme package still resets to the default theme. Since no other files change, the manifest intent filters probably still list these action names as strings, and that's fine because they must stay literal there.